The app's download listener proxies are written against an older Aria download library API, and they no longer compile against the newer Aria version we want to use. The proxies in the search common fragment and the other screens need to build and keep forwarding download callbacks as they do now.

Right now SearchCommonFragment$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, and the scheduler listener for normal tasks is AptNormalTaskListener, which takes a single type parameter. So the fix is to swap the imports and have the proxy extend AptNormalTaskListener<DownloadTask>, dropping the entity type argument. The callback bodies such as onTaskCancel still forward to obj. Their signatures should be checked against the new base class.

The same edit applies to every other $$DownloadListenerProxy, including those for HotRecommendFragment, GameDetailFragment, MainActivity and the rest. The fragments that import DownloadTask need the new package too. Calls to getDownloadPath on tasks and entities become getFilePath. A test should register a fragment and confirm that each callback reaches it, with the file path set correctly.